On the extend-warranty form, deleting a photo or video from one of the three media slots leaves its uploaded attachment in the request, so the ticket still carries files the user removed. Re-shooting a photo into a slot also overwrites the file the earlier shot was saved in, which can mix up what was shown or sent. Video thumbnails also hold on to media resources they never give back. The request should carry exactly the media that stays on screen, each capture should keep its own file, and thumbnailing should not leak.

Right now every successful upload appends its token to attachmentTokens, and nothing ever takes it out. The delete handlers for delete_img1, delete_img2 and the third slot only remove the entry from selectedUris, which shifts later items down a slot, and call refreshImages. The token list has no link to slots at all, so once something is uploaded it goes with the request whatever the user does afterwards. That is the core bug.

To fix it I need to know which token belongs to which slot, and the mapping has to follow the same shifting as selectedUris. I'll keep a parallel list, slotTokens, holding one small holder per slot in the same order as selectedUris. When an upload starts for a media slot (index below 3) I add a one-element String array to that list and capture it in the callback. On success the callback writes the token into the holder. Deleting a slot goes through a helper that removes the holder at that position and, if it already has a token, removes that token from attachmentTokens. It runs just before selectedUris.remove at the same index, so the two lists shift together. Index 3 is not one of these three deletable slots, so its upload keeps going straight into attachmentTokens as it does now. I am assuming holders are added in the same order selectedUris grows. That is probably true, but I still need to confirm that every path which appends to selectedUris also reaches this upload code for indices 0 to 2.

I pick a mutable holder over storing the token string directly in slotTokens because the upload is asynchronous. The slot has to exist in the list before the token arrives, and the user may delete it while the upload is still running. With a holder, the callback checks slotTokens.contains on its own array, which is identity comparison for arrays. It adds the token to attachmentTokens only if the slot is still there. A late upload for a deleted slot is then dropped instead of coming back. The same holder also covers a failed upload: its value stays null and the removal helper skips it.

Photo paths currently end in the slot index alone, so each slot reuses one file and the comment even says re-shooting slot 0 overwrites "0.png". After a deletion shifts the slots, a new capture into what is now slot 0 could overwrite the file behind an image that is still on screen or still uploading. I'll add a timestamp after the index so every shot gets a fresh file. A downside is that old captures pile up in the system dir. I'll leave that alone here.

In showThumbnail the MediaMetadataRetriever is never released. I'll wrap setDataSource and getFrameAtTime in a try with release in a finally. The release call gets its own guarded catch so that a failure while releasing does not hide the real result or crash the screen.

A test should check these cases. Uploading three media items and deleting the middle one leaves exactly the first and third tokens. Deleting a slot before its upload returns leaves that token out when it arrives. A failed upload followed by deletion does not throw. The index 3 upload always ends up in attachmentTokens. Two shots into the same slot give different file paths.